The class in the `unnamed` package that holds process-wide state is misleadingly named `ParcelWriter`. That state is the VM hand-off from DownloadActivity to the home screen, the LAN address, the count of open home screens and the editing flag, and none of it writes parcels. The LAN-address helper also lives under an unrelated name. Both should carry names that say what they hold, and every user and test should follow so the project still builds and passes.

The static holder's own doc comment says what it is: state that lives as long as the process. That covers pendingImport, pendingContent, pendingVmId, lanIp, openCount, editing and copyVncVisible. Its name, ParcelWriter, suggests serialization, so anyone reading DownloadActivity or RrestoreActivity is misled about what these fields are. The comment in DownloadActivity even tells readers to look in ParcelWriter for the hand-off. I'll rename the class to AppState and leave its fields and private constructor as they are. The LAN-IP lookup RrestoreActivity calls moves from SafeParcelReader to NetworkUtils for the same reason. I'm doing a plain rename rather than splitting the state into separate holders or passing the hand-off as intent extras, because that would change behaviour that the tests already pin down.

Every reference has to move in the same step. That includes the imports and the pendingImport, pendingContent, pendingVmId, editing and openCount accesses in RrestoreActivity, and the hand-off in DownloadActivity along with its comment. It also includes the tests. HomeTest resets openCount in setup and checks that a pending import opens the editor in draft mode and clears the flag. DownloadTest clears the hand-off after each test. EditorControlsTest sets lanIp. The other callers in the project still need a search. The existing assertions should pass unchanged with only the names swapped.